The security-answer binding exposes each of two text views under two names: tvTitle mirrors tvName and tvSubtitle mirrors tvHeader. This duplication makes the binding confusing to maintain. Callers should refer to these views by a single name each, with no visible change to the screen.

Today SecurityAnswerBinding declares tvTitle and tvSubtitle as extra fields, and its constructor simply assigns them from tvName and tvHeader. So when SecurityAnswerClickListener resets the fragment to the "set security question" state, setting tvTitle really writes to tvName and setting tvSubtitle writes to tvHeader. Both get the set_security_question string. I am dropping the alias fields from the binding, so the listener has to address tvName and tvHeader directly. It still sets the same string on the same two views, so behaviour does not change.

Keeping the aliases and removing the real fields would clash with the constructor's signature. It already takes tvHeader and tvName, so those names are the canonical ones. Other callers of tvTitle or tvSubtitle, probably in SecurityQuestionsFragment, still need a look, since they will fail to compile once the aliases go. A test should check that, after this reset path runs, both tvName and tvHeader show the set_security_question text and btnSave shows save.